In the Floppa summon procedure, the `floppa` variable is declared as null at the top of `execute` and only assigned much later, after the spawn logic. This is cleanup for readability: declare it where it is assigned, with behaviour unchanged.

Right now `execute` declares `Entity floppa = null` right after the entity null check, before the item shrink and the server-side spawning block. It is never read until the lookup that collects nearby `FloppaEntity` instances in a small box around x + 0.5, y + 1, z + 0.5 and picks the closest by distance. The early null serves no purpose and makes a reader wonder whether anything in between touches it. I'll move the declaration to the lookup so the variable is initialized exactly once where its value comes from. The update procedure has the same pattern with its `target` variable, so I'm folding that into a single declaration too.

Before moving it, I want to check that nothing between the old declaration and the lookup refers to `floppa`, including any lambdas or anonymous classes. If something did, that code wouldn't compile after the move. The shrink-by-one and the spawn behaviour stay as they are. There is nothing new to test. Existing summon behaviour should stay the same: the item is consumed and the nearest floppa is found.